The presenter that drives the add-point API call from the main activity is named as if it belonged to a news list. The name misleads anyone reading the add-point flow. Rename it so its name says it presents the add-point request, keeping behaviour unchanged.

Today the presenter class holds only a TAG, the BlogRepository as cacheManager, and a nullable ScreenNavigator view. MainActivity creates it and attaches itself as the view. Then, when schemeType is not 3 and SignatureConfig is initialized, it uses the presenter's cacheManager.api to request points. AddPointNextAction and AddPointErrorAction take that presenter, log under its TAG, and push an AddPointViewModel to the view when one is attached. Nothing about news lists is involved, so the name NewsListPresenter is simply wrong.

I will rename the class and move its file, rather than keep an alias or subclass that would leave the misleading name around. Every reference has to follow: the field and constructor in both action classes, their Logger calls on TAG, and in MainActivity the import, the field, the construction and the local variable. The TAG value "y0" stays as it is. Nothing should change at runtime. I still need to search for any other users of the old name, and the build compiling is the main check, along with existing tests of the actions' null-view handling.